The temporary flip-photo save builds its folder path from a per-class folder-name holder. Other save tasks each point at their own holder too. The app's DCIM folder name should come from one place, so that every temp and creations path agrees and a rename needs only one edit.

FlipPhotoSaveTask builds its temp directory as external storage plus "/dcim/", then FolderConfig.folderName, then "/temp". The sibling tasks use the same pattern but read StorageConfig.folderName or AppFolderConfig.folderName. The creations gallery reads AppConfig.appFolder. That is several holders for what should be one folder name. If any two disagree, temp files land in a folder the rest of the app never reads. I'll point this task at the shared AppConfig.folderName in the photoeditor package and add the import, because it lives outside this package.

I'll keep the surrounding path shape, "/dcim/<name>/temp", unchanged. I won't give this task its own copy of the value; a local copy is exactly what lets the names drift. The other save tasks and the gallery loader need the same switch. The old holders probably become unused, and their remaining references still need a look. A test should check that the temp path resolves under the same DCIM folder the gallery scans.